In SignAuthorizeFunction, the handler that registers a WebViewActivity for the "sign_agreement_close" notification still uses the old EventTracker and decides with a plain login check. The register step should go through the app's notification centre with the gating the sign-agreement feature uses. SignAgreenmentFunction should match.

Right now, when the base activity is a WebViewActivity that also implements NotificationObserver, the code asks LoginChecker whether the user is logged in. If so, it adds the activity as an observer for "sign_agreement_close" through EventTracker. That ties a notification hookup to login state and to a tracker class that probably isn't the real notification hub. The sibling SignAgreenmentFunction does the same thing for JSWebViewActivity, so both need the same fix.

I'll swap the imports. The condition becomes SignAgreementCloseListener.getInstance().register(), and the observer goes onto NotificationCenter.getInstance() under the same key. The nested instanceof checks and the comment stay as they are. I still need to check what register() returns and whether it has side effects, since it now guards the call. A test should confirm that the observer is added only when register() returns true and only for qualifying activities.